In DownloadPresenterImpl, the greenDAO query that loads a goods item's videos uses an unclear single-letter method to apply its GoodsId filter. This hides the intent and does not match the descriptive greenDAO query names wanted across the download code. It should read clearly as the GoodsId filter, with the same results.

Right now the observable for DownloadPresenterImpl builds a QueryBuilder from the DBCSProVideo dao and adds the GoodsId equality condition through a method named `a`, passing an empty WhereCondition array. It then calls `list()` to fetch the videos it groups into the item map. The condition already uses `eq`, and the fetch already uses `list()`, so the only unclear piece is the filter call. The sibling download classes are getting the same treatment: `a` on a QueryBuilder becomes `where`, `b()` becomes `list()`, and `b(property)` becomes `orderDesc`.

I'll rename this one call to `where` and keep the condition and the empty extra-condition array as they are, so the query still filters on GoodsId alone. The only thing that matters is that behavior does not change. A test should check that only videos whose GoodsId matches are returned and grouped.